The ad-loading code in AppOpenManager uses meaningless local names. In fetchAd the ad unit id is called `str`, the server-side status is `str2`, and the load-failure callback copies the global config into a throwaway `adConfig2` before checking it. That makes it hard to see what each value is and why a fallback id gets fetched. I want these names to say what they hold, and I want the odd copy gone, so the fallback logic reads plainly. Loading, logging and retry behaviour must stay exactly as it is now.

Right now fetchAd(String str) takes the ad unit id as `str`. It bails out with a log if AdManager.config is null or the id is null or blank. It then reads AdManager.config.appOpenStatus into `str2` and only goes on when that equals "1". If it goes on, no load is already in flight, and appOpenAd is null, it sets isAdLoading and config.appOpenLoading. It then builds a callback and calls AppOpenAd.load with the application, `str`, a fresh AdRequest, orientation 1 and that callback. In onAdFailedToLoad, the server-id retry copies AdManager.config into `adConfig2`, null-checks that copy and checks its appOpenNetwork is not blank, and then reads AdManager.config directly for the network comparison and for appOpenServerId. That mix is confusing.

The fix is purely naming. I'll rename `str` to `adId` and `str2` to `appOpenStatus`, and null-check AdManager.config directly in the failure callback so that one condition reads from one place. I'm not extracting a helper or restructuring the nested if/else-if. That would be larger than needed and could shift the order of the early returns. The same kind of rename is probably worth doing in sibling classes too: the id parameter of BackButtonAdPreloader.loadGoogleAd, the constructor argument of AppOpenManager_LifecycleAdapter, and the AdError parameter in FullScreenAdCallback.

There is one subtle point. Dropping the local copy means config is read from the static field again. Before, the null and blank checks ran on the copy, but the network comparison and the appOpenServerId read already went to AdManager.config. So the condition's dependence on the current global value doesn't get worse, and since the callback probably runs on the main thread, no change in practice is expected. The null and blank checks, the "1" comparison, the retry paths and every log string must keep exact text and order.

Nothing public changes except a parameter name. Callers such as the config-based fetchAd(AdManager.config.appOpenId) and the recursive retries are positional, so they need no edits. A test should pin down the existing behaviour. A null or blank id must not load. A status other than "1" must log and not load. A load already in flight or an existing appOpenAd must block a second load. On failure, the gs network setting must trigger a retry with a random server id.